Tests run with Robolectric's default of a touch-mode device, but the app is built for a TV, where nothing is in touch mode. So when the program shows a dialog (for example the "Sign out" confirmation) and asks for focus right after show(), the request goes nowhere in tests and the D-pad behaviour a real TV user gets can't be checked. Tests should see the TV's configuration, so that pressing OK straight away on the sign-out confirmation hits the button a TV user would hit.

Under Robolectric, windows start in touch mode because the framework resource config_defaultInTouchMode reads true. A TV build sets that flag false. In touch mode, a programmatic requestFocus on a button in a freshly shown dialog doesn't take effect, so the focus the program sets after show() never lands. Because of this, the settings test can't show that the sign-out confirmation opens on "No". I want the test environment to answer as a TV would, rather than leaning on touch-mode helpers inside individual tests.

The narrowest way is a Resources shadow in the test host. It returns false for com.android.internal.R.bool.config_defaultInTouchMode and hands every other getBoolean id to the real method through a reflector interface whose method is marked @Direct. I'll extend ShadowResources so the stock shadow's other behaviour stays in place, and I'll annotate the class @Implements(Resources.class) with a @RealObject field. Changing the resource table or making every test flip touch mode would be wider and easier to forget. The javadoc says robolectric.properties applies this shadow to every test. That registration still has to be added, and I need to check it doesn't upset tests that count on touch-mode focus. The nested class has to be public static so Robolectric can load it.

One edge case to watch: the @Direct call has to go to the real implementation and not loop back into the shadow. For the test, SettingsTest opens "Sign out" and presses DPAD_CENTER right away. It then asserts "Yes" has gone from the screen texts, meaning the dialog closed on "No" and the user is still signed in. After that it opens the dialog again and goes on to a real sign-out.